The studio panel's button row and its outer container do not line up with the rest of the UI code. The primary button never receives its label content, so it shows nothing inside it. The call it makes also does not match the shape of the secondary button's call. The two labels and the container function are looked up under names that probably no longer resolve. I want the panel to build and render again: both buttons labelled and sized alike, inside the proper studio panel container, and the persona/grade toggles unchanged.

Right now the primary button takes a label from `CollectionComposableCache.primaryButtonLabel` into a local, but never passes it. `S.G1_2.e` gets the click lambda, the weighted modifier, `false`, six nulls, the composer and `805306368`, with no content lambda and no trailing default mask. The secondary button calls `S.G1_2.i` with a label, the same `805306368` and `508`. So the primary call is one content argument and one mask short of the signature both buttons evidently share. The secondary label reads `secondaryButtonLabel`, and the outer content goes through `ComposeScreens.showCardContainer`. Those names probably do not match what the cache and screens classes expose now. The related files are also being moved onto the project's current types, such as `W.X_2` for mutable state.

I'll point the primary label at `CollectionComposableCache.loadingLambda` and pass it as the content argument along with the `508` mask, mirroring the secondary call. I'll switch the secondary label to `itemLambda` and call `ComposeScreens.StudioPanel` for the container. I'd rather pass the missing content argument than drop the unused local, because without it the button has no label. Whether `loadingLambda` is really the intended primary content still needs a look in the cache class.

The rest stays as it is. Both buttons keep `scope2.b(modifierCompanion, 1.0f, true)` so they stay the same size, and `StudioPanelContent2` still takes `mutableState2` before `mutableState`, so persona and grade don't swap. A test should check that both buttons render with their labels at equal width, and that each toggle section shows its own state.